The hand-written ViewDataBinding classes for the agent screens (card titles, output text, plan stages, dialogs and similar) read an internal static field of DataBindingUtil and type it as DataBinderMapperImpl just to "touch" it before inflating. Across files the field has different names, `a` in some and `sMapper` in others. This ties the bindings to library internals and can break the build. Both inflate overloads should work without reaching into those internals.

Today both static inflate overloads of ItemAgentOutputCardTitleBinding assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then call ViewDataBinding.inflateInternal with R_2.layout.item_agent_output_card_title. The local is never read. The only reason for it, per the comment, is to force DataBindingUtil's static initialisation. The name `a` is unclear, and sibling bindings use `sMapper` for the same purpose. That difference shows the access depends on a field name and a mapper class this code does not control. I'm dropping the read and the DataBinderMapperImpl import rather than picking one of the two field names. inflateInternal probably goes through DataBindingUtil's mapper on its own, so the explicit touch should be redundant. That still needs confirming.

The same edit applies to every sibling binding that does this, whichever field name it uses, and possibly to more not yet checked. The leftover "touches DataBindingUtil" comment becomes stale and could be tidied. A test should inflate each binding through both overloads, with and without a parent and with attachToRoot both ways, and check that it returns a non-null instance of the right type.